The screen captures our UI tests save carry numeric prefixes that collide: two tests both use 35, and two both use 56. The numbers also suggest an order that the tests don't follow. Captures should be named by what they show, so each is unique and easy to find.

Every test passes a label such as "35-nameplate-select" or "56-props" to ProgramRun.screen. The numbers collide: "35-nameplate-select" shares 35 with "35-intimacy", and "56-nobility" shares 56 with "56-props". They don't track any run order either. I could renumber everything, but a hand-kept sequence across many test classes breaks again with the next test someone adds. Dropping the prefix and letting the descriptive word carry the identity is simpler and stays stable. So this label becomes "nameplate-select".

Once the numbers are gone, the words alone must keep labels apart. "props" and "props-list" still differ. "55-name-card" is vague beside "audience-name-card", so I'll call it "my-name-card". Every other caller of ProgramRun.screen across the suite needs the same treatment, and I still need to check how captures are written out, because old prefixed outputs may linger. A quick check that no two tests pass the same label would keep the collision from returning.